The HUD's drawing code reads sprite coordinates from shared lookup tables whose names have nothing to do with what they hold. The tool-pickup animation reads from `levelSizes`, `unitWidths` and `gridZeros`. The mascot reads from `glyphOffsets`. Store tool icons read from `stageIds`, `stageX`, `stageY` and `stageW`. Anyone editing sprite layout is misled by these names. The tables should be named for what they describe, and the rendering output should stay exactly as it is.

In `paint`, the tool animation picks `frame = (12 - toolFrames) >> 1` and uses three entries. It uses `levelSizes[frame]` as a square size, `unitWidths[frame]` as source X and `gridZeros[frame]` as source Y, then centers the result at `160 - (size >> 1)`. The mascot's source Y comes from `glyphOffsets[1][20]`. In `drawTool`, `stageIds[item]` is the source X, `stageX` is the source Y, `stageY` is the width and `stageW` is the height. That shift by one makes the centering math look wrong even though it is correct. The new names describe the data: `toolAnimSize`, `toolAnimSrcX`, `topRowSrcY`, `fishSrcY`, and `iconSrcX`/`iconSrcY`/`iconWidth`/`iconHeight`.

I am renaming the fields themselves, not adding local aliases in this class, because other screens read the same arrays. The comment icons in GameScreen share `topRowSrcY`, and the store cells use the icon tables too. All of them need the same names or the project won't compile. Every reference has to be updated in one go, so I still need to search the whole project for each old name. I am not changing any values, indices or arithmetic, including the operator precedence in expressions like `width - iconWidth[item] >> 1`. The result should be pixel-identical. A test that renders the HUD with an active tool animation, the unlocked mascot and an owned tool, and compares the output against a reference image captured before the rename, would pin that down.